The world select screen takes its header title, the two star legend lines, the four column headings, the close box text and the per-world status texts ("offline"/"full") from the error-reporting class. That class is being turned into a home for login reply texts, chat colour and effect prefixes, and menu and list labels. The world list labels no longer belong there, which makes them hard to find next to the other screen text. They should be read from the UI string holder, TextStrings, and the world list should look and behave exactly as it does now.

Right now the world list drawing routine in Realm pulls every piece of text it needs from static fields on ErrorReporter. That covers the title drawn centred at 62,15, the top and bottom star labels drawn next to BuildChannel.pool sprites, the four column headings drawn after each pair of sort arrows, and the text in the close box at 733,16. It also picks the status string for a world row: it uses an offline label when a world is unusable, and a full label when 1408995403 * world.timer is above 1980. In both of those cases hoverable is set to false. None of this has anything to do with error reporting, and ErrorReporter is being rewritten around login replies, chat prefixes and menu labels. So these references need a new source, or the build breaks once the old fields go away.

TextStrings already holds UI text such as passwordPrefix, so the world list strings fit there. I'll rename them as I move them so the names describe their role on screen. The title becomes headerWorldTitle. The star lines become starLabelTop and starLabelBottom, and the four headings become columnLabel1 through columnLabel4. The close text becomes backLabel, and the two status strings become noWorldLabel and fullWorldLabel. I could keep ErrorReporter's old names and just re-point them, but that leaves world list text in the wrong class. Re-exporting through ErrorReporter would also keep the confusion alive, so a straight move is cleaner.

Only the source of each string changes in Realm. The coordinates, colours (16777215, 0), shadow flags, the Engine fills, the sort arrow logic around Renderer3.worldIds and worldSortDirections, and every guard != 154 check all stay as they are. The comment about the close box covering the header still holds, because Engine.fillRect(708, 4, 50, 16, 0) still runs after the header.

The main thing to watch is ordering. The first heading sits before arrowX becomes 390, the second at 390, the third at 500 and the fourth at 610. Each numbered label has to carry the same text the matching old field had, or the columns swap silently. The same care goes for the two star lines, and for the offline and full status strings, whose new names look different from the old ones. I need to copy the literal values over exactly when I add the TextStrings fields. That includes the close label: I'm renaming it to backLabel, but its text must stay what it was.

Other files move along with this. Renderer.positionPopup reads a menu header that becomes TextStrings.menuTitle. The cursor pipe moves from SharedAssets to GameUiHelper in Renderer3. Launcher's use option becomes ErrorReporter.useOptionText. In TextFormatter, the suffix references are swapped so that the longer branch (dropping 8 characters) uses megaSuffix and the shorter one (dropping 4) uses kiloSuffix. I still need to grep for any remaining readers of the old ErrorReporter field names so nothing is left dangling.

For testing, I'd render the world list and compare it against the current output. The title, star legends, the four headings in order, and the close text should all match in content and position. A world past the 1980 threshold should show the full label, an unusable world should show the offline label, and neither should be hoverable. A stack count check for both suffix lengths would cover the TextFormatter fix.